When an item's projection schedule contains a date exception whose period has an unreadable time (for example "ab:00"), that one bad entry should not take the item off the screen. The unreadable date should be ignored and the item should still play normally.

The player test builds a screen where item "a.jpg" must show first, and neighbouring items check the other filters: an inactive item and one scheduled out of hours. The projection parsing for date exceptions probably doesn't cope with a malformed time such as "ab:00". Depending on how it fails, it may throw and drop or break the whole item, or it may treat the date as a block. I want the failure kept to that one date. The entry is discarded and the rest of the projection, here nothing else, still applies, so the item plays as if it had no schedule.

I'd handle this in the exception-date parsing rather than wrapping the whole item load in a catch. A catch there would lose every valid rule alongside the bad one. I still need to check how the weekday periods deal with the same bad input and keep the two consistent. For the test, I'll give the first item a bad date in 2030 and keep the existing assertion that frame(0) is "ha.jpg". That pins down that the item survives.